The task that closes a call's listener is typed against an unrelated audio-checking interface. It cannot be handed a real gRPC client-call listener, so it does not do what gRPC does when a call ends or its context is cancelled. It should take a gRPC `ClientCall.Listener` and, when run under the call's context, close that listener with the given `Status` and empty trailing metadata.

Right now `DispatchTask` stores an `AudioChecker`. Its `execute` calls `checker.dispatch(args, new DispatchOptions())` on both branches of the switch on `kind`. Kind 0 comes from the `TaskSource` constructor and kind 1 from the `TaskOrigin` one, but the two branches behave the same. The rest is already gRPC-shaped: the status argument is an `io.grpc.Status`, and the base class attaches the call's `Context` around `execute`. Only the callee is wrong. I retype the field and both constructor parameters as `ClientCall.Listener` and make the call `onClose(args, new Metadata())`. That matches what gRPC's close-listener runnable does for a cancelled or delayed call.

I keep a fresh `Metadata` per run, the same way a fresh options object was built per run, so no trailers are shared between runs. I am not merging the two identical switch branches. The `kind` byte still records which constructor was used. The listener stays a raw type, but `onClose` takes no parameter of the listener's type variable, so no use is unchecked, which is probably acceptable here.

A test should cover both constructors. Running the task should call the listener's `onClose` exactly once, with the same `Status` instance and a new, empty `Metadata`. It should also check that the call's context is current during the callback and restored afterwards.